The main MIDlet class keeps its two colour picker screens in fields with cryptic abbreviations, CS and PCS. Their names say nothing about which picker is which. I'd like descriptive names so the menu code that switches screens reads clearly and is easier to maintain.

PPM creates a ColorPickerCanvas and a ColorPickerCanvas2 in its constructor and stores them in the public fields CS and PCS. OptionsMenu reaches them through PPM.midlet to call dsp.setCurrent for menu entries 0 and 1. The abbreviations don't say what each screen is. The second canvas appears to be the palette-based picker, since it tracks a palette cursor and builds a hex colour string. So I'll call the fields colorPicker and paletteColorPicker. I'm keeping the class names ColorPickerCanvas and ColorPickerCanvas2 as they are, to limit this to field naming.

The fields are public, so every reference has to change with them. OptionsMenu is the known one. I still need to search the whole project for any other uses of PPM.midlet.CS or PCS. While I'm on naming, I'll do a few similar cleanups nearby. In ColorPickerCanvas2, hexPrimary becomes hexAlpha, because it holds the alpha byte. In SplashCanvas, joke becomes messages and buton becomes delays. None of this changes behaviour. The check is that the project compiles, and that menu entries 0 and 1 still open the same two pickers.